The user-term code uses unclear names with a "2" suffix, such as open2, disableDataCollect2 and enableDataCollect2, plus a helper called saveAgreement that does not save anything. These names hide what the code does. Each one should say what it does, so the flow is easy to follow and maintain.

Today UserTermApi.openUserTerm posts a runnable to the main looper, and that runnable calls mUserTerm.open2. The data-collection toggles call UserTermReporter.INSTANCE.disableDataCollect2 and enableDataCollect2. The "2" suffix says nothing, and it is unclear why it is there. In UserTermManager, the private saveAgreement only passes the application context on to enableDataCollect2. The real store write is a separate call, UserTermStore.saveUserTermAgreed, so the helper's name misleads. I am renaming without changing behaviour: open2 becomes openUserTerm, the reporter methods drop the suffix, and saveAgreement becomes enableDataCollect. I am not adding wrappers, because keeping both names would leave the confusion in place.

Every call site has to move together. That covers the API posts, the manager's agree path and agreeUserTerm, and the comments and javadoc that mention open2. The reporter methods are public, so any other callers still need a look. A test should confirm that openUserTerm still reaches the manager through the handler. It should also confirm that enabling and disabling collection still reach the reporter, including with a null context.